The string resource holders have vague names like PrimaryStringResources, StringResourcesPrimary and StringResources2. A reader cannot tell what strings each one holds. Give them names that describe their contents, and point every caller, including the refund button label in WebViewContent, at the new name.

WebViewContent gets the refund button label from PrimaryStringResources.getRefundButton(), resolves it with StringResolver.stringResource, and draws it at 16sp in medium weight. The string itself is fine. The trouble is that "Primary" tells nothing about what the holder contains, and there is also a StringResourcesPrimary, which is easy to mix up with it. The plan is to rename the holder to EventAndEmptyStateStrings and rename the others the same way, for example StringResourcesPrimary to LibraryAndMailStrings and StringResourcesSecondary to AlertStrings.

In this file only the import and the one getRefundButton call change. The accessor name stays, so the resolved text and the styling stay as they are. I am not adding type aliases for the old names. A clean rename lets the compiler flag every caller I miss. Those callers include the forgot-password submit button, the invoice amountFormat, the payment priceFormat and pointUnit, and the carrier confirm dialogs. A build plus a check that the refund label still renders the same text is enough to confirm nothing changed.